When a script taps or types into a view named by id:NAME or text:TEXT, the runner acts on that view even when no real finger could reach it. This includes a view of no size, a row scrolled out of a list, a field on a pager page that isn't showing, and a button hidden under an overlay. Scripts therefore pass where a user would be stuck, and they miss items that only a scroll would bring into view. A tap or type should first bring the view into sight the way a swipe would. If the view still can't be touched, the runner should refuse and print a line saying why.

Today `tap` takes the view straight from `find(what)`, hands it to `under`, and walks up the parents to the first clickable view to fire it. `type` casts `find(what)` to a `TextView`, focuses it and sets the text. Neither looks at where the view sits on screen. A button at the bottom of a `RecyclerView` that was never scrolled to still gets clicked. So does a field on the second page of a `ViewPager`, or a view with a dialog-like overlay on top of it. The runner is meant to stand in for a user's finger, so this is the wrong behaviour.

I want one gate that both entry points go through. It finds the view and scrolls it into sight where scrolling would help. Then it either returns the view or returns null after printing a "!! cannot reach" line. `tap` and `type` then return `current` on null, so the script carries on and the log explains the refusal. For scrolling, the general tool is `requestRectangleOnScreen` with immediate set to true, which scroll views and `RecyclerView` honour. I only do this when the view has a size but `getGlobalVisibleRect` reports nothing visible. A pager does not scroll itself in response to that request, so first I walk up the ancestors. At each `ViewPager` parent I work out how many page widths the page's left edge sits from the pager's current `scrollX`. I then call `setCurrentItem` without smooth scrolling. Walking the whole chain covers pagers nested in pagers. After that I idle the main looper so layout settles before I measure again.

The refusal checks come in order. A zero width or height is reported as the width and height joined by "x". If no visible rect remains, or the rect doesn't meet the root view's bounds, the view is "off screen". Otherwise I hit-test the centre of the visible part from the root down.

I considered reusing `under` for the hit test, since its doc already describes the view a finger on the centre touches first. But that describes the view's own centre rather than the centre of the visible part. I also need a clear null when nothing there takes touches. So I write a small recursive `touched`. It goes over children from last to first, skips any that aren't VISIBLE, and maps coordinates through the parent's scroll and the child's `getX`/`getY`. It treats a view as taking the touch if it is clickable or long-clickable, or is an `AdapterView` or `RecyclerView`, because lists catch touches themselves.

The awkward part is deciding what counts as covered. A row's label is not clickable, but the row that holds it is. In that case the touch lands on an ancestor of the target, which is fine. Equally, the target may hold a clickable child at its centre. So I only refuse when the touched view is neither inside the target nor around it, and a `within` helper walks up parents to check each direction. The message names the covering view by `idName` when it has one, and by class name otherwise.

This needs the `Rect` and `ViewPager` imports. `type` now refuses hidden fields too, which may break scripts that quietly relied on typing into one. I'll look over the existing scripts for that. Tests should check four things. A tap on a `RecyclerView` item beyond the first screen scrolls to it and fires it. A tap on a view on another pager page switches the page and fires. A view under an overlay prints "covered by id:..." and fires nothing. A zero-size view prints its size and leaves the activity unchanged.